In the order detail screens, the method named createTitleBar does much more than set a title: it looks up every view and wires the adapter and listeners. The name misleads readers about ordering rules, so it should describe what it really does.

In OrderDetailActivity, onCreate calls setContentView, then createTitleBar, and only with a non-null order calls bindOrderDetails. bindOrderDetails dereferences order.base and order.extmMsg and writes to views that createTitleBar has found, so the order of calls matters. The javadoc has to explain that "beyond the title" the method also finds views and wires listeners. The name hides the method's real job, and the comments exist only to make up for it. I'm renaming it to initViews and rewording the javadoc to say plainly that it sets the title, looks up views and wires the adapter and listeners, and must run after setContentView and before any binding. I'm not splitting out the title code, since that would mean reordering logic in a purely cosmetic change.

The same misnamed method is in LkqsOrderDetailActivity and LkqsTuanDetailActivity, so I'm renaming it in both to keep them consistent. I'm also updating the comment about loadDetail running before view lookup. In the tuan screen, onBackClicked actually shares via ShareUtils, so it becomes shareGroup. Nothing should change at runtime. A quick check is that the order detail still binds when an order is present, and that the tuan share button still shares or toasts.